The server command codes and status values sit as bare numbers (10010 and others) scattered across activities, fragments and request builders. Requests and answer handling have to agree on them, so they should come from one shared definition that names each command. That way a code cannot drift between places.

In ListWithNationalitiesActivity, onTaskCompleted compares parser.getCommand() against the literal 10010. GetTAllMPosDevices then reads the dataset under the hard-coded key "response10010". ParamsForRequests.GetNationalities sends the same 10010 when building the request, and CardBackFragment repeats it in both its command check and its dataset key. These pairs must stay equal or the answer is silently ignored. Nothing ties them together today, and nothing says what the number means.

I'll point both the command check and the dataset key at a single named nationality-list constant in models.ServiceDeclarations. The key becomes "response" plus that constant, which still yields "response10010" through Java string concatenation, so behaviour is unchanged. I'm doing this across the project rather than only in this file, because a constant used in one place and a literal elsewhere wouldn't help. The other commands (10009, 10011, 10012, 10013, 10014, 10015, 323), the success status 0 and the 1080 width threshold get the same treatment. A test should confirm that the request command and the parsed dataset key for nationalities still match, so the list populates as before.